Dramas name their components, modules, event handlers and actions by fully qualified class name. Today these are built through several separate factories, and EventHandler still relies on ActionFactory for both its actions and its handlers. I want a single place that builds all of these, so that a missing or unbuildable class fails the same way everywhere.

EventHandler builds its pieces through ActionFactory in two places. performAction pairs each stored action name with its parameter map, calls ActionFactory.createAction for a fresh MudAction on every run, and calls perform. getEventHandler calls ActionFactory.createEventHandler with the parser's handler name, then sets actions, stop-propagation and the guard. Elsewhere modules come from a separate factory, for example ModuleFactory.create in EventDispatcher. That spreads the same reflection code across several classes, which may not handle errors the same way.

I'll switch both calls to ComponentFactory.createAction and ComponentFactory.createHandler. I'll also swap the unnamed.ActionFactory import for unnamed.ComponentFactory. EventDispatcher is moving to ComponentFactory.createModule alongside this, and DramaManager2 already uses it. ActionFactory probably has other callers, so I need to look for them before it can be dropped. A missing class or one that cannot be instantiated now throws NoClassDefFoundError rather than whatever ActionFactory did. A test should check that a valid handler name gives a handler carrying the parser's actions, guard and propagation flag, and that an unknown action class name raises NoClassDefFoundError.